The home tab tests still insist that the fourth grid entry opens the coupon-centre web page and adds the user id to its URL only when someone is logged in. That check should go, along with similar screen-level checks in other suites, so the suite only guards behaviour we still want pinned.

In `HomeTabTest`, `couponsUrlCarriesTheUserOnlyWhenLoggedIn` builds the expected URL from `Constant.LOAD_WEBVIEWURL` plus "/buyCupon.html?type=mobile". It taps grid entry 3 and compares the "url" extra. It then puts 42 under "user_info_id" in Hawk and expects "&userid=42" on the end, with the title "领券中心". This ties the suite to an exact web path, query format and title string for one entry. The same cleanup is happening in other suites: group-buy, group-house, attention tabs, messages and a data-binding navigation screen. So I am dropping the test rather than loosening it to a looser URL match. Rewriting it would still pin details we no longer want to lock down.

Once the test is gone, `Constant` is no longer used in this class, so its import goes too. The neighbouring group-buy grid test and the rest of the class stay as they are. The deleted test wrote "user_info_id" into Hawk, so I still need to check that no remaining test quietly depended on that state. Finally, the class should still compile and the remaining tests should pass.